Tutorial spotlight steps show their text swapped: the string meant as the title appears in the description area and the detail string appears as the title. Each step's title and detail should appear on the matching text views so the tutorial reads correctly.

Right now addStep in TutorialSpotlight hands getSpotLight the arguments in the order marginRatio, detailText, titleText. getSpotLight's parameter slots are titleText then descriptionText, so detailText lands in the title slot and titleText lands in the description slot. The KDoc even records this inversion, which is why every step shows its strings reversed. The fix is to pass titleText into the title slot and detailText into the description slot, and to rewrite the comment to say each id lands on its matching view.

I could instead swap the order of addStep's own parameters, but callers probably pass positional ints. Reordering would silently flip every call site, or force me to edit all of them. Correcting only the internal call keeps the public signature as it is. One thing still needs a look: some callers may have passed their ids reversed to make up for the bug. Those calls would now come out wrong. A test should confirm that the spotlight view's title TextView shows the titleText resource and its description view shows detailText.